This API service interface imports RequestBody, the Retrofit HTTP annotations and Continuation from packages named g10, j20 and mx. Those names are unclear and probably do not match the real libraries. The file should reference the real OkHttp, Retrofit and Kotlin coroutine types so it compiles and reads clearly.

Right now the interface pulls RequestBody from g10, the annotations Body, DELETE, Multipart, POST, Part and Path from j20, and Continuation from mx. The interface already imports retrofit2.Call and io.reactivex.Single under their proper names, so these three packages stand out. If they do not resolve to okhttp3, retrofit2.http and kotlin.coroutines, the file probably does not compile. The fix is to point each import at okhttp3.RequestBody, retrofit2.http.* and kotlin.coroutines.Continuation. The simple names stay the same, so the annotations and method signatures in the body should need no edits.

The sibling service interfaces have similar issues, and I'm fixing those together: the settings and payment services, plus the user-section service, whose annotations are also renamed, and the league service, whose io.reactivex.u_2 return type becomes Single. I still need to look across the project for any other lingering g10, j20 or mx imports. There is no behaviour to test here. The check is that the module compiles and that Retrofit still builds this service and parses its annotations.